The wall's session storage can only read and write plain strings. Anonymous poll votes need a device token for each user that is made once and then reused, so repeat votes match. Some wall screens also need simple on/off flags that persist.

Right now the storage class offers getString, putString, a read wrapper and cache deletion, and nothing typed. WallPresenter already asks storage for a per-user token when vote.isAnnonymous() is true. Those screens probably also want yes/no settings such as the birthdays-seen and all-comments keys in CacheKeys. I build both on the existing string calls instead of adding a separate typed store. A flag is written as "true", and reading compares against "true", so a missing key or any other value reads as false. The token lives under CacheKeys.deviceTokenKey(userId), so each user gets their own.

For the token, I generate a random UUID only when getString returns null, then store it. After that, every call returns the same value. A stored empty string would be kept as is. Two calls at once could each make a token, which probably needs a look. Tests should check that a missing flag reads false and a set one reads true. They should also check that the token stays the same across calls and differs between users.